Several comments in the views code refer to calls by short, cryptic names such as Q.c_2.c, n_2.S, G() and v.h_2.c. The code next to them calls ComposerKt.traceEventStart, composableLambdaInstance, getDefaultsInvalid and ViewsBridge.weight. Anyone reading these comments can't tell what they point to. The comments should name the real calls so they match the code and can be followed without guesswork.

Three comments in ViewsKt are out of step with the code beside them. The setContent wrapper says the key 1251628686 goes to "Q.c_2.c and n_2.S". The statement under it passes that key to ComposableLambdaKt.composableLambdaInstance, and I take the other name to be ComposerKt.traceEventStart, which is probably the call that takes the same key inside ThemedContent. The divider-color defaults comment describes a check on "G()", but the condition directly below it reads composer.getDefaultsInvalid(). In FullScreenCircularProgressBar, the comment credits "v.h_2.c" with sizing the box, and the next statement calls ViewsBridge.weight with 1.0F on the column. The meaning of each comment is right; only the names are unclear.

I'm only renaming these references inside the existing sentences. I'm not rewording or moving the comments, and the code stays as it is, so behaviour cannot change. A test has nothing to pin down, and compiling the file is enough. The same kind of stale naming shows up in other files too, such as x_2.a, o_2.g, J_2, F and e()/N(). Those should get the same treatment so the comments read consistently across the project. While I'm in this file, any other comments still using such names probably need a look as well.